The wait-dialog helper in BaseActivity, which cancels an android.os.AsyncTask when the dialog is dismissed, is named showWaitTranslate1. The trailing "1" is unclear and makes call sites confusing. It should be called showWaitTranslate, and the address screen should keep using it as before.

Today BaseActivity provides showWaitTranslate1(String, android.os.AsyncTask). It shows a wait dialog whose OnCancelListener ends the given task. MyAddressActivity calls it in three places: before SetDefaultTask runs when the user sets a default address, before DataTask on the first load, and before DataTask again in the broadcast receiver that refreshes the list. The numeric suffix says nothing about what the helper does. I want a plain name that matches the neighbouring wait helpers, so the method becomes showWaitTranslate. Behaviour stays the same: the message strings and the execute calls don't change.

The main risk is a collision. BaseActivity may already have another showWaitTranslate with a different parameter type, for example a project-specific task class. In that case the rename turns into an overload, and I need to check that every call still binds to the android.os.AsyncTask version. I also have to search the whole project for any remaining showWaitTranslate1 callers, or the build breaks. A test should confirm that cancelling the dialog still stops the running task on all three paths.